The CitiesSearchPresenter inject adapter, like the other presenter inject adapters (OnboardingSearchPresenter, GalleryBucketsPresenter, BucketPicturesPresenter), extends and stores its dependency handles as InjectBinding from a placeholder package called unnamed, when it should use Dagger's own Binding type from dagger.internal. That reference does not line up with the Dagger runtime the Linker belongs to, so the adapter is not a real Dagger binding. The adapters should extend and hold Dagger's Binding type so the generated-style adapters fit the framework they plug into.

Today CitiesSearchPresenter$$InjectAdapter extends InjectBinding and keeps two fields of that type. One is interactorBinding for SearchRequester, requested under the GetMultiSearcherInteractor key. The other is presenterBinding for the members-only SearchPresenter key. It already imports dagger.internal.Linker, and in attach it casts whatever linker.requestBinding returns to InjectBinding. That cast and the superclass only make sense if the Linker hands back, and expects, Dagger's own Binding. The import from unnamed is the odd one out, so I am replacing it with dagger.internal.Binding.

The fix is a type substitution and nothing more. The superclass becomes Binding and both field declarations and both casts use Binding with the same type arguments. The requested keys, the requestor class, the class loader and the false/true flags on the members request all stay as they are. I am not touching the key/type mismatch that the comment already flags, where the GetMultiSearcherInteractor key feeds a SearchRequester field. That still needs a look separately. The SearchRequester import keeps its unnamed package because only the binding type is in scope here.

The same swap has to happen in the sibling adapters for OnboardingSearchPresenter, GalleryBucketsPresenter and BucketPicturesPresenter, so that no adapter is left extending InjectBinding. The Onboarding one also moves its AndroidResourcesUtils import to com.evsavel.app.utils. A test should build the object graph and confirm that CitiesSearchPresenter resolves with its interactor set and its SearchPresenter members injected, which proves the casts hold at link time.